When a seat-blocking call fails with a CODE status, the seat dialog handles it in a nested branch that repeats the generic failure path almost line for line. The same duplication sits in two response handlers here and in the other seat-block handlers. A 401 or missing code should still show only the session timeout dialog. Any other failure, including a CODE response with another code, should go through one shared path that shows the not-blocked snackbar and hides the loader. Then the message and loader handling cannot drift apart between copies.

In both response handlers in `SeatDialogClickListener`, a `Status.CODE` response enters its own branch. Inside it, a 401 or null `response.code` opens `Utils.sessionTimeOutDialog`. Any other code shows a "Seat Not Blocked" snackbar, and both paths hide `loaderSeats.myLoadingLayout`. The final `else` branch already covers every other failure: it opens the timeout dialog for a 401 or null code and then shows the failure snackbar. So the inner `else` of the CODE branch is a second copy of what the general failure branch does for a non-401 code.

I plan to move the code check into the branch condition, so it reads `Status.CODE && (code == 401 || code == null)`. That branch keeps only the dialog and the loader hide. A CODE response with any other code then falls through to the general `else`. Because its code is neither 401 nor null, it gets no dialog there, only the snackbar. I prefer this to the other obvious option, pulling the snackbar into a shared helper. A helper would still leave two branches deciding the same thing, while folding the condition leaves a single place that handles non-session failures.

I need to check that the final `else` in each handler shows the same "Seat Not Blocked" text and hides the loader. If it does not, a CODE/500 response would now get a different message. I am applying the same restructuring in `SeatBlockFrontImageAction`, `SeatBlockCenterImageAction` and `SeatItemClickListener`, with their comments adjusted. Tests should cover four cases in both handlers:
- CODE with 401 or null shows the dialog with no snackbar.
- CODE with another code shows the snackbar with no dialog.
- A non-CODE failure with 401 shows both.
- The loader ends up hidden in every case.